The phone registration screen wires its input fields to text watchers named textWatcherAdapter, textWatcherAdapter2, textWatcherAdapter3 and textWatcherAdapter4. These names say nothing about which field each one serves, and the numbering is not even in field order. Anyone changing the phone, password, SMS code or invite code handling has to read each body to work out which watcher is which. The watchers should get descriptive names so the field-to-watcher wiring is clear at a glance. Registration behaviour must stay exactly as it is.

The fragment keeps four anonymous TextWatcherAdapter instances as fields. The setup code attaches them: the first to edtPhoneNumber, the fourth to etSmscode and also to registerCode, the second to etPassword, and the third to inviteCode. The phone watcher checks edtPhoneNumber's length in onTextChanged. The password and invite-code watchers have empty onTextChanged bodies, so any work they do is in their other callbacks. The numbered names hide all of this. The fact that one watcher serves two fields, the SMS code and the register code, is only explained by a nearby comment.

I'll rename each field after the input it mainly serves: phoneNumberWatcher, passwordWatcher, smsCodeWatcher and inviteCodeWatcher. I thought about splitting the shared watcher into a separate register-code watcher so each field has its own. But the existing comment says the sharing is on purpose, so that editing the register code also re-evaluates Next. Splitting it would risk changing behaviour in a pure rename. The comment already explains the sharing, so registerCode keeps using smsCodeWatcher.

These are private fields, so every reference should be inside this class. The only uses I expect are the addTextChangedListener calls in the setup block. I still need to search the whole file for other references, for example removeTextChangedListener calls or other methods that use the old names, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The order of attachment must not change, because the comment relies on the watchers being added before the phone number is prefilled, so that a passed-in number is truncated and updates Next. etSmscode.requestFocus() also stays where it is.

No behaviour changes, so no new test logic is needed. If existing tests cover the registration flow, they should pass unchanged. The cases worth keeping covered are that a prefilled phone number is still truncated to phoneMaxLength, and that editing either the SMS code or the register code still updates the Next button state.